Several screens and helpers each carry their own copy of the code that reads and writes small JSON files, with their own try/catch around it. They should all use one shared way to read and write these files, so the behaviour and error handling are the same everywhere.

Separately, the quick-start tutorial's sample Ribeye cook is written with an early-warning value of 5. For a °F cook aiming at 135, that makes no sense as a warning point. The sample should warn shortly before the target, so the demo behaves like a real cook.

Today `writeSampleCook` builds two JSON strings, RecipeSetting.json and RecipeVersion.json, in the `FAKE_RECIPE_KEY` folder. It writes them through a private static `write` that opens a FileOutputStream, writes the bytes and closes it. The whole thing sits in a try/catch for IOException that only prints the stack trace. Close is skipped if the write throws. The same open-write-close pattern, and a matching readFile, is repeated in EarlyWarningMsgActivity, RecipeWebServer and BridgeFirmwareCheck.

I'm moving all of them onto one pair of static helpers on GetNowCookingService, which other classes already reach into for `readUrl`. Then every caller gets the same handling and I only have to get closing and errors right once. The helper deals with the IOException itself, so callers can drop their `catch (IOException)` branches and the java.io imports they no longer use. RecipeWebServer still needs its "null when the file is missing" meaning, so its readFile stays as a thin wrapper that checks `isFile()` first.

While rewriting the sample cook I'm also fixing the setting values. The setting has `TemperatureUnit` 1 and `AtTarget` 135, and the reading in RecipeVersion.json has a current internal temperature of 98. `EarlyWarning` is read with `getInt` in EarlyWarningMsgActivity and is probably a temperature the meat must reach, not a margin. That makes 5 meaningless, so I'm setting it to 130, just under the target. The timestamps and other fields stay as they are.

A test should check that the quick-start step writes both files into the fake recipe folder with readable JSON and an EarlyWarning below AtTarget. The test-side file helper moves to StandIns so each test class stops keeping its own copy.